The generated COM wrapper classes give the boolean constructor parameters names that do not match what the base wrapper constructors do with them. The second argument of the two-argument constructor and the second argument of the three-argument constructor should be named for their real meaning, so that callers and maintainers are not misled.

Every generated wrapper, Vehicles here and its siblings such as Vehicle, TravelTime, WorldPoint and Vissim, has a protected constructor taking pComObject and a boolean called tryToWrapIfAlreadyWrapped. Each also has a three-argument form where the same name sits next to incrRefCountDuringConversion, and both forms just forward to the JCW base class. The static conversion helper calls the three-argument form with true in that slot. The name reads as if it controls re-wrapping. Probably the base parameters mean something else: in the two-argument form, whether to AddRef the pointer, and in the three-argument form, that this is a conversion path. I still need to check the base JCW signatures to confirm this.

The fix is a rename only, to addRef and converting. Call sites pass values by position and the types do not change, so behaviour stays exactly the same. Because the wrappers are generated, the template has to change, and I need to regenerate every class, not just edit this one. A compile of all wrappers is enough. If a conversion test exists, it should still pass unchanged.